The topic page's view-model wiring still relies on our home-grown injection types: ProviderFactory, ValueProvider, logging.EventLogger, and the old navigation.NavigationController. It also builds the old TopicListViewModel. The rest of the topics code now uses Dagger's Factory, javax.inject.Provider, eventlog.EventLogger and NavigationControllerImpl, so this factory no longer fits with its neighbours. It needs to use the same injection and navigation types, so that the topic page gets a view model matching the new feed classes.

ContentFactory is one factory that switches on `kind` to decide what to build, reading three providers. Right now it implements ProviderFactory and holds ValueProvider fields. In the topic-list branch it casts providerC to NavigationController and returns a TopicListViewModel built from the topics repository, the content repository and that controller. Sibling factories such as ContentRepositoryFactory, and view models such as MyFeedViewModel, are moving to dagger.internal.Factory, javax.inject.Provider and NavigationControllerImpl. Left alone, this factory would no longer compile or type-check against them.

The fix I want is the smallest consistent one. I swap the interface and field and constructor types, point the imports at eventlog.EventLogger and the new packages, and change the topic-list branch so it casts to NavigationControllerImpl and constructs TopicFeedViewModel. That view model takes the same three arguments in the same order, so the switch structure and the provider reads stay as they are. I keep the single multi-kind factory rather than splitting it per kind, because the other branches and their callers probably depend on `kind`. I still need to check that whatever binds providerC for this kind now supplies a NavigationControllerImpl; otherwise the cast fails at runtime. A test should build the topic-list kind with stub providers and check that the result is a TopicFeedViewModel holding those exact repository and navigation instances.